The in-app message dialog's click callbacks are typed with `uvi`, an opaque type whose name says nothing. Callers can't hand these lambda holders an ordinary Kotlin no-argument function. I want `onClick` to accept a standard no-argument callback, consistently across the dialog and its sibling screens.

`InAppMessageDialogKt$$ExternalSyntheticLambda5` holds `enabled`, `model`, an `onClick` of type `uvi`, and two ints, `firstValue` and `secondValue`, fixed at construction. It calls `InAppMessageDialog$lambda$11` with them. Its twin, `Lambda3`, holds the same fields and calls `lambda$9`. `uvi` is probably just a zero-argument callback under an unclear name, so I'll switch the field, constructor parameter and import to `kotlin.jvm.functions.Function0`. Only the type changes; the field order, the stored ints and the `Function2` interface stay the same.

I'm not adding an adapter from `Function0` to `uvi`. That would keep the opaque type alive. Instead, every holder that captures `onClick` needs the same change: `Lambda3`, `4`, `7`, `15`, `18` and `19`, plus `AmountSectionItemLambda` and the SSO redirect lambda. The `lambda$11` and `lambda$9` targets must accept `Function0` as well, which still needs a look. A test should build `Lambda5` with a `Function0` and check that invoke forwards that exact instance with `firstValue` and `secondValue` in order.